The logger's level names are reversed. Calling enableLogging(), which sets LEVEL_ALL, silences every message, and setting LEVEL_OFF lets everything through. Callers who turn logging on or off get the opposite result, which makes SDK diagnostics unreliable. The names should mean what they say, and the default should stay verbose.

The filter passes a message when the current level is at most the message level. LEVEL_ALL is 255 and LEVEL_OFF is -255, so setLevel(LEVEL_ALL) blocks INFO through ERROR (1 to 4), and LEVEL_OFF passes them all. The default of LEVEL_OFF only logs everything because of this inversion. enableLogging() therefore switches logging off. The <= comparisons are right; the constants are what is wrong. Flipping every check would also work, but it touches more code and keeps the confusing names, so I'll swap the two values and leave the filtering as it is.

The default then becomes LEVEL_ALL, now -255, which keeps today's "log everything" start. Anything that passes the raw numbers 255 or -255 instead of the constants would flip, and this probably needs a search across the project. Any disable path that sets LEVEL_OFF would now actually silence output. I'll update the doc comments to match. A test should check three things: the default and enableLogging() both pass an INFO message, and LEVEL_OFF drops an ERROR message.